In the registered visitor list, rows sometimes show another visitor's data. When a visitor has no name, no usable image, or the device is offline, the row keeps whatever name and picture it showed the last time it was used. The details line behaves the same way when the visitor type is missing or is neither PARENT nor OTHERS. The list is recycled, so scrolling makes this worse. Every row should show only its own visitor's data: an empty name, the default user image, and an empty details line whenever there is nothing for that visitor.

Right now `onBindViewHolder` only writes to a view when it has something to put there. The name is set only if `getVisitorName()` is non-null. Glide is called only for a non-empty image URL while `NetworkUtils.isOnline` reports true. The details text is set only for PARENT and OTHERS. The branch for a null visitor type is empty, and a type other than those two falls through with nothing set. Because a RecyclerView reuses view holders, each of these skipped paths leaves the previous row's name, image or details visible. That is the cause of the mixed-up rows.

The fix is to give every conditional an else that resets the view. A null name sets the name text to empty. For a missing URL or offline device, I still go through Glide but load the `ic_secret_user` drawable into the image view, rather than calling `setImageResource` directly. Glide may still have a request for the old URL attached to that view, and if it finishes later it would overwrite the default. A new Glide load on the same target cancels the old request. This load carries none of the disk cache or round transformation settings, and none are needed for a local drawable. For the details, the null-type branch and the other-type branch both set empty text. The comments above these blocks currently describe the old "leaves unchanged" behaviour, so I update them to match.

The rest of the PARENT branch is unchanged. Tests should bind a full visitor to a holder, then rebind it with a visitor that has a null name, empty URL and null type. They should check that the name and details are empty and the image is the default. The same rebind check should cover an online, valid-URL visitor followed by an offline one, and an OTHERS visitor followed by a non-PARENT, non-OTHERS type.